The lifecycle dispatcher no longer builds: each of its activity-lifecycle callbacks still points at a background logging job type that no longer resolves. Nearby code is being moved onto current names at the same time. I want every callback that logs a lifecycle message to keep doing what it did before. When the app instance is available, the message should be posted on the IO dispatcher with the same flags. When there is no app, nothing should be posted. This matters because the whole module fails to compile until these call sites point at the logging job the project actually provides.

In LifecycleDispatcher, seven callback bodies share one shape. Each reads AppHolder.app and, if it is non-null, calls BackgroundScope.INSTANCE.launch on Dispatchers.IO. The block it passes is a LifecycleLogJob built with the app, true, true, the message and null, then cast to suspend CoroutineScope.() -> Unit. The logic is sound. The problem is the name: LifecycleLogJob is probably gone or renamed elsewhere, so none of the seven call sites resolve.

The logging job the project now offers is, as far as I can tell, LogEvent. I plan to call it with exactly the same five arguments in the same order and keep the same cast. I still need to check LogEvent's constructor to be sure of two things. First, the parameter order matches: app, two booleans, message, then a nullable trailing argument. Second, the type really is a suspend lambda that can be treated as a CoroutineScope receiver function. If the second is off, the cast compiles but fails at runtime, so this check matters more than the rename itself.

The seven identical blocks invite a small private helper that takes the message and does the null check and launch. I'm not doing that here. It would mix a refactor into a fix that only needs a name swap, and the hunks are easier to review when each one changes a single token. The helper can come later.

The null-app path stays as it is. When AppHolder.app is null, nothing launches, and that guard is untouched. The dispatcher also stays Dispatchers.IO and the scope stays BackgroundScope.INSTANCE. The other file being updated alongside makes similar moves. It switches to ScopeHolder.globalScope, uses the androidx Lifecycle.State alias and LifecycleDestroyedException, and calls suspendWithStateAtLeastUnchecked. That suggests a broader sweep, so I should search the project for any other remaining reference to LifecycleLogJob and update it too. Otherwise the build breaks in a different spot.

A test should pin the behaviour rather than the name. Invoke a lifecycle callback with AppHolder.app set and a test dispatcher standing in for IO. Check that exactly one logging job runs, with the expected message and both flags true. Then repeat with AppHolder.app null and check that nothing is launched. It is also worth a test that actually runs the launched block, not just constructs it, so a bad cast shows up as a failure instead of slipping through compilation.